The bios search screens misbehave in two ways. If I scroll a result list far enough to load the next page and then start a new search before that page arrives, the late page can land in the new search's results, so a search for "zzz" may show entries for "e". Separately, when the device is offline, the search result screen and the tag list screen keep spinning forever with no explanation. A new search should show only its own results or its "no result" message. Offline, both screens should stop the spinner and show "No Internet connection...".

Today `fetchResults` in `SearchResultActivity` only sends a request when `BioUtils.isNetworkAvailable` is true. It sets `isLoading` and sends the request. Offline it just hides `noResultText` and returns, so the `progressBar` shown for the first load never goes away and the user gets no message. `loadTagPosts` in `TagSearch` has the same gap. The handler passed to `BioApi.sendRequest` does not know which request it belongs to. A next-page answer arriving after a new search has started still runs `onSuccess` and fills the fresh list. Its `onFinish` clears `isLoading` and hides the spinner even though the new request is still pending, and its `onFailure` rolls the page number back.

For the mix-up I plan to remember the most recent handler in the activity and have `onSuccess`, `onFailure` and `onFinish` each return early when they are not that handler. Cancelling the old request through the HTTP client is the other option, but a cancelled call may still deliver callbacks. Comparing against the last handler is local and covers success, failure and finish alike. For offline I hide the spinner and call the existing no-internet snackbar in both screens. I also want to check the scroll listeners. They add the loading placeholder to the list inside the scroll callback but notify later in a post, so the placeholder add and its notify should move into the same posted runnable. `TagSearch` needs that too.

In `SearchTest` I want two tests. The first opens a search for "e" and waits for results. It scrolls `resultsList` far enough that `isLoading` is set for the next page, then types "zzz" into `searchTextView` and fires `IME_ACTION_SEARCH`. It gives the stale answer about a second to arrive and waits until loading ends. Then it expects `resultItems` to be empty, `noResultText` visible and `progressBar` gone. This probably relies on the test server's answers being delayed enough for the two requests to overlap, which is worth checking in `TestApp`.

The second test calls `TestApp.offline()`. It opens the search screen and then `TagSearch` with a `TagModel`. On each it checks that the progress bar is `GONE` and that the snackbar reads "No Internet connection...", using `BiosTests.text` on the material `snackbar_text` id. That needs imports for `TagSearch` and `TagModel`.